The client-URL builder for My Library items still reads its resource id through the old `AppResources` wrapper and its client version and number through `clientInfo` on the application instance. Neighbouring code is moving to the standard generated `R` class and the `deviceInfo` object. This class needs to follow so that it keeps compiling and produces the same library URL, with the same parameters as today.

Today `ClientUrlListener` builds the item URL in a `String.format` call. The client version and client number come from `PressReaderApplication.instance.clientInfo`. The thumbnail height is taken from `AppResources.DimenResources.slider_item_image_height`, divided by `ScreenUtils.density`, and snapped with `ImageLoaderManager.ThumbnailSizes.nearestHeight`. Other classes, such as `PageThumbnailTask`, `PageSliderPagesRow` and `LayoutMetrics`, are switching to `R.dimen`, `R.layout`, `R.id` and `R.drawable` directly. This file has to make the same switch, or it breaks once the wrapper or `clientInfo` goes away.

I'll import `R` in place of `AppResources` and use `R.dimen.slider_item_image_height`, which names the same dimension the sibling classes read. I'll read `clientVersion` and `getClientNumber()` from `deviceInfo`. Keeping the field and method names the same means the format arguments and their order don't change. I still need to check that `deviceInfo` really exposes both members with the same types, and that no other code still references `clientInfo`. A test should confirm that the generated URL is the same as before for a fixed input, including the `clientVer`, `ClientNumber` and `thumbnailWidth` values.